The special topic list loads its cover images through `m_2`, a helper whose chained calls (`ka`, `_k`, `e`) are hard to read. Topic covers should load through Glide's standard calls instead, matching the other screens being updated, so the image code is readable and maintainable.

Today, in `SpecialTopicAdapter`'s bind path, the cover only loads when the context is an `Activity` that is not destroyed. It requests the URL from `OssImageUrl.buildResizeUrl` at 234×146 through `m_2.ka(context).load(...)._k().e(...)` into the holder's cover image; in the outer `else` branch the cover view is set to `GONE`. It is unclear what `ka`, `_k` and `e` each mean. From how they are used, they probably correspond to getting a request manager, asking for a bitmap, and loading into the view.

I'll switch to `Glide.with(context).load(...).asBitmap().into(...)`. That keeps the same URL, resize values and target, and swaps the import. I'm keeping the `isDestroyed()` guard, because loading into a destroyed activity can throw. `SpecialTopicActivity` and `SearchView` get the same conversion, so the project uses one style. Whether the `asBitmap()`-after-`load()` order compiles depends on the Glide version on the classpath, which still needs a check. A test should confirm that covers still appear at the resized URL, that binding after the activity is destroyed does not crash, and that the cover stays hidden in the else branch.